In SettingsViewModel, the FileStorage dependency is stored in a field called settingsHelper, and the constructor parameter has the same name. That name suggests a settings utility, not the file storage object it really holds. Readers have to check the type to see what gets passed into AccountSettingsViewModel, InformationSettings and IntegratedServicesSettings. The field and parameter should be named after what they are, so the class reads honestly and the wiring of dependencies is easy to follow. Behaviour must stay exactly the same: the same object reaches the same child view models in the same argument positions.

SettingsViewModel takes a FileStorage in its constructor and keeps it in a private final field named settingsHelper. It never uses that field itself. It only forwards it to three child view models. observeAccountSettings builds an AccountSettingsViewModel for each distinct non-null account. observeDetailsSettings wraps a single InformationSettings in Observable.just. observeFeatureSettings builds an IntegratedServicesSettings for each distinct non-null account. In every case settingsHelper is passed as one positional argument among many.

The problem is the name and nothing else. "settingsHelper" sounds like a helper class for settings. The type is FileStorage, which is a general storage dependency. The class already has several misleading names: homeDaos holds an ObservableValue<Account>, localizationInfo is a HubManager, and localizer is a BackendSelector. Some of these constructor arguments get passed side by side in long argument lists, so a wrong-sounding name makes it harder to check that each value sits in the right slot. I want to fix the one for FileStorage: rename both the field and the constructor parameter to fileStorage.

I'm limiting this to FileStorage on purpose. Renaming homeDaos, localizationInfo and localizer is tempting, but it would touch many more lines. Those names may also match names in the child view models, which I would have to check first. A focused rename is easy to review and has no chance of changing behaviour. I also won't add an accessor or change how the dependency gets injected. The constructor signature keeps the same parameter order and types, so callers and any DI wiring do not notice, because Java parameter names are not part of the call contract.

Edge cases are minor. The parameter and field must both be renamed together, with the assignment in the constructor becoming this.fileStorage = fileStorage. If only one is renamed, the assignment fails to compile, since the field is final and cannot be read before it is assigned, so the this. qualifier matters here. All three forwarding sites must use the field. The lambdas in observeAccountSettings and observeFeatureSettings capture the instance field, not a local, so renaming the field is enough there. The null-account branches and the weak-reference bookkeeping in observeAccountSettings stay untouched.

I should search the rest of the file for any other reference to settingsHelper, such as in methods not covered by the areas I'm editing. Any leftover reference would fail to compile, so the compiler will catch it anyway. Nothing outside the class should refer to a private field, but reflection-based tests or injection by field name should still get a quick check. The constructor takes values by argument position, so a framework that injects through it is probably unaffected.

Testing only needs to confirm nothing changed. An existing or new test can build SettingsViewModel with a mock FileStorage and check that the same instance reaches AccountSettingsViewModel, InformationSettings and IntegratedServicesSettings when their observables emit. For the two account-driven pages, it should also check that a null account still produces no page. Beyond that, a clean compile is the main proof that every reference was updated.